The callback that handles the eBroker check-user result uses vague parameter and local names such as paramObject, localEBrokerCheckUserResult and paramException. These make it harder to read. Rename them to short, descriptive names that match the other callbacks and dismiss listeners, and keep the behavior exactly the same.

LoginCallback.onResult casts its argument to EBrokerCheckUserResult. If isError() is true, it passes the error code and message to activity.onEBrokerCheckUserFailed. Otherwise it stores the result in the static EnterpriseBaseActivity.checkUserResult. onError forwards the exception to activity.onEBrokerCheckUserError. The logic is fine. The problem is the names: paramObject, localEBrokerCheckUserResult and paramException carry a type-echo prefix that adds noise. I want result, checkUserResult and e instead. I'm doing the same renames in DismissProgressCallback and in the dialog dismiss listeners, whose parameter becomes dialog, so the naming stays consistent.

The new local checkUserResult has the same simple name as the static field EnterpriseBaseActivity.checkUserResult. Because that field is always accessed through the class name, the assignment stays unambiguous. The local does not shadow anything in a way that changes meaning. This is only a rename: the cast, the branching and the calls stay the same, so no test change is needed. Existing behavior checks should still pass without edits.